The review tests partly drive the app from behind the screen instead of as a user would. `writeReview` and `writeReviewFromTheReviewsTab` fetch the criteria from the API and call the review view model directly. The seller-shop name check is a separate test that starts the shop form alone. `reviewHomeFeed` switches tabs in code. Because of this, the tests can pass while the real buttons, the "rate every criterion" toast, the slide to the second step, or the shop-name check are broken.

The wanted outcome is that each of these user stories is exercised only through taps and typed text on the real screens.

Right now `ReviewJobsTest` has two tests that skip the UI at the key moment. `createSellerShop` starts `CreateSellerShopActivity` on its own. `writeReview` opens `CreateReviewActivity` with product 7001 and gets a `CreateReviewViewModel` through `ViewModelProvider`. It fetches the criteria with `getCriteriaOfProduct(7001)` and calls `checkFirstStep` and `review` directly. A third test, `theNextButtonGoesOnOnceEveryCriterionHasStars`, already walks from `HomeActivity` through the reviews tab and taps the stars. It stops after checking that the next button looks enabled. `writeReviewFromTheReviewsTab` also calls `checkFirstStep` with every point forced to 4, and it types the shop's name before its address.

So the flows are split across tests. The parts that tap the real stars and next button and the parts that submit a review never meet in one test. None of the current tests taps the real next button on an incomplete form. None types into `edtContent` and presses `btnReview` after a real slide to step two. I want to merge these so that each story is covered end to end by taps.

I'll fold `writeReview` into the star-tapping test and keep the name `writeReview`. After all criteria but the last get their fourth star, I tap `next`. I settle 600 ms, because the button takes only one tap per half second. Then I expect the `vui_long_danh_gia_cac_tieu_chi` toast. After the last criterion gets five stars, I tap `next` again.

The tricky part is the ViewPager2 slide. It animates frame by frame, so plain settling probably won't finish it under Robolectric. Inside `UaScreens.waitFor` I'll advance the main looper 16 ms at a time and draw the decor view into a small bitmap canvas. I'll wait until `viewPager.currentItem` is 1 and `scrollState` is `SCROLL_STATE_IDLE`. The failure message reports the page, the state, and the x position and visibility of `layoutBottom`, so a stuck slide can be diagnosed.

Once the second step is showing, I set the content text and tap `btnReview`. Then I poll `getReviewsOfProduct(7001)` until it is non-empty and assert that the single review's content matches. This drops the direct view-model path and both imports it needed.

In `writeReviewFromTheReviewsTab`, I'll find the `CreateReviewFirstStepFragment` view, wait until `stars` finds rating bars, tap each bar's fourth star, and tap `tvNext`. The `createSellerShop` assertions move into this test's shop step. First it submits with only the address, settles 700 ms, and asserts the shop activity is not finishing. Then it fills in the name, submits again, and asserts `RESULT_OK` and the `ICSellerShop` name in `data_1` before passing the result back. The doc comments are updated to name the no-name refusal and the fuller `writeReview` flow.

Finally, `reviewHomeFeed` should tap `tvFeed` rather than call `selectTab(1)`, matching how the other tests reach the tab. Edge cases: the toast check relies on the 600 ms settle outlasting the half-second debounce. Tapping child index 3 versus 4 is what yields the expected ratings of 4, 4 and 5. The frame loop depends on `waitFor`'s own timeout to fail rather than hang.